In the gallery activities, the field that stores the result of ThemeResolver.resolveWindowColor has an unrelated, misleading name: adLayoutType here, and styleId, themeIndex, configId and others elsewhere. Rename it so it says it holds the window colour, and use the same name in every gallery activity.

In onCreate this activity registers the wallpaper receiver. Then, while the package-private int still holds its -1 default, it assigns ThemeResolver.resolveWindowColor(this) to that field. The field is called adLayoutType, which suggests an ad layout choice, not a colour. Its sibling activities name the same field styleId, themeIndex, themeId, themeResId, configId, colorTheme, defaultLayoutMode or sourceId. None of these names says what the field holds, and each reader has to work it out again.

I'm renaming the field to windowColor in every gallery activity, including the declaration and both uses in the guard. The -1 sentinel and the resolve-once check stay as they are, so behaviour doesn't change. One edge case is worth noting: a resolved colour that happens to equal -1 would be resolved again. That is true both before and after the rename. The field isn't private, so any code in the package that reads the old name probably needs a look and an update. No new test is needed; the existing build and tests should still pass.